DispatchRunnable is meant to hold only the deferred actions that app code constructs. It still carries two cases that only library code creates: scrolling a CartScreen to the bottom, and pushing items into a SubscriptionHomeFragment's view. Those cases should live with the other library-only kinds. Behaviour must stay identical for every caller, and the dispatcher should stop depending on those screens.

Right now DispatchRunnable.run switches on kind. Kind 1 casts target to CartScreen and calls fullScroll(130) on its scrollView; 130 is View.FOCUS_DOWN. Kind 11 casts target to SubscriptionHomeFragment and calls showItems(arrayListOf(1, 2, 3)) on its presenter's view, cast to SubscriptionView. Those two branches are why the class imports CartScreen, SubscriptionHomeFragment and SubscriptionView. DispatchRunnableLibraryCopies already exists for kinds that only library code builds, copied over verbatim, so I am moving kinds 1 and 11 there with their bodies and the FOCUS_DOWN comment unchanged, along with the three imports. Kinds 0, 8, 12 and 14 stay in DispatchRunnable.

The risk is that kind numbers are shared between the two classes. Library code that builds a DispatchRunnable with kind 1 or 11 after this would fall through the when, and nothing would happen. So I still need to check every call site and confirm those kinds are created only as DispatchRunnableLibraryCopies, and that no other kind there now reuses 1 or 11. A test should run each moved kind through DispatchRunnableLibraryCopies and check the scroll and the three-item list.